The short-sell notice's red link colour still goes through ThemeColorHelper, while skin-aware colour lookup elsewhere is moving onto the shared ResourceUtils in the common package. This file should use that same resolver, so the link keeps following the active skin and the helper can stop being imported.

Inside ShortSellHelper, the ClickableSpan's updateDrawState sets ds.linkColor before calling super. It does this by passing R.color.cor_EE2F21 through ThemeColorHelper.resolveColor and then through activity.resources.getColor. Other classes are being moved onto com.ixsaren.jcstock.common.ResourceUtils, for both resolveColor and the skin id. This file is one of the callers still tied to ThemeColorHelper. That dependency is probably in the way of merging everything behind a single resolver.

The fix I want is small. I swap the resolver and drop the ThemeColorHelper import. I keep the rest as it is: getColor, the colour resource, and the rule that linkColor is set before super, since the comment explains that super copies linkColor into the paint. I'll write ResourceUtils fully qualified, the way StatusBarUtils already has to; checking for a name clash here is still on my list. I still need to confirm that ResourceUtils.resolveColor gives the same skin-specific resource id as before. A test should pin down that the span's link colour matches the resolved cor_EE2F21 under the default skin and under the 95534 skin.